QQ login and phone-code sending have to match what the backend now expects. QQ login should send the user's openid, nickname and avatar URL (headImgUrl) instead of a token, openId and nickname. Sending a phone verification code should take a token rather than a type or code value. The aim is that these remote calls carry the right data and the server accepts them.

At present the remote data source's loginByQQ takes a token, an openId and a nickName and passes them in that order to mUserApi.loginByQQ. The UserDataSource interface declares the same method with the parameters openId, accessToken, nickName, which is a different order. Because of that mismatch, callers could already be passing arguments into the wrong positions. The backend now wants openid, nickname and headImgUrl, so I'm changing the signature on both the interface and the remote implementation to that order and forwarding the values exactly as received. For sendPhoneCode, the second argument is named "type" in the implementation and "code" in the interface. It becomes "token" in both.

The parameter types stay String, so the compiler won't catch a caller that still passes the old values. I need to check every call site and any other implementation of UserDataSource. The Retrofit declarations in mUserApi probably also need their field names updated for loginByQQ and sendPhoneCode. A test should confirm that the three QQ values reach the API in the same order they were given.